In the friends list, a row for a friend with no Facebook ID and no special name keeps the name and close button of whatever friend the recycled cell showed before. Only the avatar is reset. Each such row should show its own friend's name and no close button.

The bind method in MyFriendsAdapter's view holder handles three cases. A friend with a Facebook ID gets the username, a hidden ivClose and a loaded picture. A friend whose name matches a string resource gets a fixed image and a visible close button. The final else branch only calls setImageResource(2130837782) on ivAvatar. It never touches tvUsername or ivClose, so with RecyclerView reuse those keep whatever the previous binding left behind. That can be another friend's name and a visible close button. The comment above the block even documents this leftover behaviour.

The fix is to make the else branch fully define the row, matching the Facebook branch. It sets the name from friend.getUserName(), sets ivClose to INVISIBLE, and keeps the placeholder avatar. I'll update the comment to describe the new behaviour. The test should bind a fresh cell with a friend and check that the name comes through. It should then bind one holder first to a close-button friend and then to a plain friend. The name must change to the plain friend's and the close button must be invisible.